The chart marker popups in the stock screens no longer build. CoreIndexMarkerView, and the income marker alongside it, extend a marker base class and use highlight and offset types through imports that do not resolve to the chart library the project now depends on. The two files don't even agree on which packages those types live in. The markers should compile against the library's real marker, highlight and offset types. Highlighted entries must still show the same title and value text, placed centred above the point.

CoreIndexMarkerView extends BaseMarkerView and imports it, ChartHighlight and MarkerOffset from packages named highlight, chartutils and marker. StockIncomeMarkerView imports the same three names from charthighlight, chartpoint and chartmarker. None of these match what the library on the classpath actually exposes. There, the marker base is z8.e_2, the highlight type is f9.d_2, and the offset type is m9.e_2. The refresh hook the base class calls is b(Entry, highlight), not refreshContent. The names are unclear, but they are the ones the base class defines, so the subclasses have to use them.

I'll drop the broken imports and refer to these types by fully qualified name. I'm not adding local aliases or wrapper classes, because a wrapper would only hide the mismatch and would need its own upkeep. I'll rename the override from refreshContent to b and make it delegate to super.b, and I'll keep @Override so the compiler confirms it really overrides the base hook. getOffset keeps its name and now returns m9.e_2. The body stays the same: it builds the offset once from -(getWidth()/2) and -getHeight(), then reuses it. The ClassCastException on a wrong entry payload and the "--" placeholder also stay as they are.

The income marker needs the same treatment. Any other subclass of the old base class probably does too, and I still need to check for those. Callers of setDataAndType are unaffected. A test should highlight an entry and check two things. First, the title and content text for each reportType. Second, that getOffset returns (-width/2, -height) and returns the same instance on later calls. That confirms the base class really calls the renamed hook.